When a formatting action is dispatched over a text field's content, paragraph and character runs should get the requested format merged into their existing formats. Today the handler does a name lookup that has nothing to do with formatting. So applying paragraph or character formatting to a range of text does nothing useful.

Right now dispatchEvent treats a kind-1 operand as a ReferenceOperand and a kind-2 operand as a MemberOperand. In both cases it reads a ValueKey, looks up its key on the target and stores the result with setValue. The text model now keeps its leaves as format-carrying operands. A StyleOperand holds a StyleSource, which is a shared handle to a character format, and the kind-1 leaf holds a FlagSource for the paragraph format. So the old casts no longer match what the tree contains. I am changing case 1 to cast to FlagOperand and case 2 to StyleOperand. Each one reads its source's format, asks the target to merge it (mergeParaAttributes or mergeCharAttributes), and stores the result.

StyleSource describes its format as shared and unchanged once shared. So I wrap the merged result in a new source instead of changing the old one. This matters because StyleOperand.canMerge compares sources by identity, and neighbouring runs that share a handle must not be changed by accident. I need to check that the target has both merge methods and that FlagSource exposes getFormat. A test should apply a format to part of a run and check that only the covered leaves get the new handle. It should also check that leaves which kept an identical source can still merge.